The Baidu banner adapter's listener callbacks use parameter names that say nothing: onNativeFail and onNoAd take arg0 and arg1, and onADExposureFailed takes i. In onAdSuccess, the local NativeResponse has the same name as the nrAd field and hides it. Anyone reading the error logging or the view binding has to work out which value is the code, which is the message, and which nrAd is meant. The names should be made readable and the shadowing removed. Behaviour must not change: the same log text, the same error objects and the same bound views.

Right now the load listener's onNativeFail(int arg0, String arg1) logs "onLoadFail reason:" followed by arg1 and "errorCode:" followed by arg0, then reports a generic GMCustomAdError built from Const.LOAD_ERROR and "no ad". onNoAd(int arg0, String arg1) passes the SDK code and message through when arg1 is non-null, and falls back to the generic error when it is null. You can only tell which argument is the code and which is the message from how they are used. In the exposure listener, onADExposureFailed(int i) just logs i. I am renaming these parameters to code, msg and reason. That is purely a renaming, so every string concatenation and every GMCustomAdError constructor keeps exactly the same values and order.

The bigger readability problem is in onAdSuccess. It declares a local NativeResponse nrAd from ads.get(0), casts it into this.nrAd, and then reads the icon URL, image URL, description and title from the local. A few lines later it reads the Baidu logo URL and ad logo URL from this.nrAd. Both refer to the same object, but the shared name makes it look like two different sources and makes it easy to reach for the wrong one later. I am renaming the local to response, which keeps the field unshadowed. I considered dropping the local and calling the getters on this.nrAd everywhere. I am keeping the local because the four basic getters belong to NativeResponse, and the downcast is only needed for the Baidu-specific logo getters, so the split stays visible.

I need to watch out for any later use of the bare name nrAd inside onAdSuccess, such as in the click or exposure registration. Once the local is renamed, such a use silently binds to the field instead. It holds the same instance, so behaviour is unchanged, but I will still read through the rest of the method to confirm each reference is what it should be. The null check in onNoAd has to follow the rename to msg, so the fallback branch still fires exactly when the SDK sends no message. The comment above it about that fallback stays true.

Nothing outside this file refers to these parameter or local names. Callback parameter names are not part of the interface contract, so the overrides still match the SDK's listener signatures.

Tests are mostly about regression. A fake onNoAd with a non-null message should still produce a GMCustomAdError carrying that code and message. A fake onNoAd with a null message, and a call to onNativeFail, should both produce Const.LOAD_ERROR with "no ad". A successful load should still bind the title, description and images from the first response.